Several files import library types under short, unclear aliases such as c_2 and t_2, so signatures like b(container: t_2) hide what they accept. Readers must cross-reference the import block. Library types should appear under their real names so the code reads directly and reviews stay easy.

In this file, class a_2 imports ComponentFactory as c_2 and ComponentContainer as t_2. It implements c_2 alongside s.a_2, v_2 and ub_2.b, and its b override takes a t_2 and forwards it to FirebaseSessionsRegistrar.a. Behaviour is fine. The problem is that the aliases say nothing: c_2 and t_2 also stand for different types in other files, such as InstrumentData and RoomDatabase. I drop the two aliases, import the types plainly, and use the real names in the supertype list and in b's parameter. I leave v_2, s.a_2 and ub_2.b alone because they are not aliased imports here.

The risk is a clash with an existing simple name. The file already has a class named a_2, and other local names need a check against ComponentFactory and ComponentContainer. The same cleanup is under way in the other files, each removing its own aliases. The test is only that the build compiles and the override still resolves, since the behaviour does not change.